When loading more games in the "my joining games" list fails, because of a network error or a response that can't be parsed, the page counter still moves forward. The next pull-up then skips a page, and those games never show up. A failed load of a later page should not count, so that retrying asks for the same page again.

Right now the Volley error listener stops the refresh spinner, logs the error and passes it to NetWorkErrorHelper. In parserResponseInfo, a null or empty body is ignored, and any parse exception is caught and only logged. In both cases currentPageNo has probably already been incremented before the request was sent, since the load-more path bumps it first. That is likely, but I still need to check where the increment happens. So after any failure the counter sits one page ahead of what was actually loaded. I'll decrement it in the error listener, and also at the end of parserResponseInfo whenever the adapter didn't get data. That way both failure routes undo the bump.

I'm using a local loaded flag that is set only after mAdapter.setData runs, so empty bodies, bad JSON and missing fields are all covered by one check after the try/catch. Rolling back the page number seems simpler than deferring the increment until success, which would mean changing the caller. The currentPageNo > 0 guard keeps a failed first page from going negative. It also means a failed pull-down refresh at page 0 changes nothing. A test should check that a failed second page followed by a retry requests that same page again, and that a failure on page 0 leaves the counter at 0.